The local app runner's action file can tap, type, go back, wait, screenshot and dump, but it cannot put a finger on a view and move it. Drawing or gesture screens therefore cannot be driven from a scripted run. I want an action that presses on a view at given points, drags through them and lifts, with a single point acting as a tap.

RunApp reads the actions file line by line and switches on the first word. It supports tap, type, back, wait, shot and dump, and anything else prints "unknown action". Tap goes through performClick on the found view, so a custom view that reacts to onTouchEvent never sees a finger, and a path can't be traced. I'm adding a "draw" case that hands the view's id or text and the remaining points string to AppHost.touch. That method synthesises a down at the first point, moves through the rest and an up at the last, all dispatched to the view. This is real MotionEvent dispatch rather than a new click path, so the view's own touch handling runs.

The arguments are split on spaces, so the points probably arrive as a[2] only if the split limits the fields. I still need to check how a is built. With no points I pass an empty string, and touch returns false. If the view isn't found it also returns false, and I print "not found", just as a missed lookup should be reported. The doc comment must list the new action and state that coordinates are in the view's pixels. A test should check that one point yields a down and an up at that spot, and that a missing view is reported.